The invoice title list screen's binding subclass no longer lines up with its base binding class. It refers to a retry text view and a view model field under names that the base class probably no longer declares, so the class likely fails to build. The screen should build again and work as before. The toolbar model should reach the title bar. The add command should fire from the content layout. The retry command should fire from the empty-state text view. Setting a null view model should still clear both click handlers. Without this, the invoice title list is unusable.

Right now `InvoiceTitleListBinding2` clears the tag on `this.retryText` in its constructor. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local. When the 0x2|0x4 mask is dirty and the model is non-null, it pulls `toolbarViewModel`, `retryCommand` and `addCommand` from it and binds the retry click to `retryText`. The related bindings I'm touching have settled on `emptyText` for the empty/retry text view. The base `InvoiceTitleListBinding` probably exposes `emptyText` and `mViewModel`, so `retryText` and `viewModel` no longer resolve. I'll confirm that against the base class before building.

The fix is to follow the base class's names and leave the logic alone. The constructor clears the tag on `emptyText`. `setViewModel` writes `mViewModel`, and `executeBindings` reads `mViewModel` and wires `retryCommand` to `emptyText`. I'll name the local in `executeBindings` `mViewModel` as well, so the code still reads as one consistent name. I could add alias fields in the subclass or rename the base class back, but either would create a second copy of the view reference or break the sibling bindings that already use these names.

The dirty-flag handling stays as it is. `setViewModel` still sets 0x2, and the rebind block still runs only under the 6 mask. The else branch still nulls both commands, so a null model removes the clicks. `executeBindingsOn(titleBar)` still runs on every pass, so toolbar-only changes flagged by 0x1 still reach the include. I should search the screen's fragment or activity for any code that still uses `retryText` or `viewModel` on this binding.

A test should pin down four things:
- After `setViewModel`, a click on `emptyText` invokes `retryCommand`.
- A click on the index-1 `RelativeLayout` invokes `addCommand`.
- The title bar receives the toolbar view model.
- Setting a null view model leaves neither view clickable through the commands.